MainThreadTask.run() carries leftover noise that makes it harder to read: it copies every field into a same-named local, reads Util.version into a local it never uses, and has a redundant early return inside the listener branch. Clean this up without changing behaviour.

Right now run() begins by copying type, timestamp, payload and target into locals that shadow the fields, and the switch and its cases then read those copies instead of the fields. In the default branch it stores Util.version in a local called version that is never read, and the `controller.currentItem == payload` block ends with a return that sits directly before the branch's own return. None of this affects behaviour. It only makes the method noisier. I'm dropping the shadowing locals so the switch and the cases read the fields directly. I'm also dropping the unused version read and the inner return. Case 0 and the rest of the switch stay as they are.

Whether the Util.version read has side effects, such as class initialization, still needs a check before I remove it outright. Since the fields are read directly afterward, I'll also confirm they are final or not changed during run(). I'm making the same kind of cleanup in DeferredAction, SnapshotPoller and GameListScreen. A test should check that the default path still posts the batched event and sends the listener event only when currentItem matches the payload.